The charity donation test in the deposit transfer suite skips the real way a user reaches the form. It seeds a fake charity straight into the session and opens the compose screen with hand-set charity extras. So it never checks that the settings screen's charity payment fetches the charity list and opens the form with the right intent. It also depends on an invented charity name and number. The test should start from the settings screen's charity entry and follow the real flow through the charity picker. It should then check that the donation goes to whichever charity was actually picked.

Today the test's `launch` helper takes a `charity` flag. When the flag is set, it adds `keyCharity` and `showSourceButton` extras to the ComposeActivity intent. The charity test puts a hand-made `Charity("School Building Charity", "9000100002")` into `SessionData.getCharities()`, launches with that flag, and later waits for that literal text. It then asserts that the single transfer went to "9000100002". That pins down the form's behaviour, but it copies by hand the intent and session state the settings screen is supposed to produce. If `SettingListActivity` stops fetching the charities, or builds its intent differently, this test stays green.

I'll drive the real entry point instead. I build `SettingListActivity` with Robolectric and call `openCharity(false)`. That call probably does an async fetch before starting the next activity, so I wait until `peekNextStartedActivity()` returns something. Then I launch the ActivityScenario with that exact started intent. This removes the charity branch from `launch`, so it goes back to the plain DepositTransfer start destination for the other tests, and the `Charity` model import is no longer used. I prefer this to keeping the flag and only dropping the seeding. The flag would still encode the extras by hand, and the whole point is to stop doing that.

The seeded charity is gone, so the expected text can't be a literal any more. After the picker returns its result, I read `EntityCharityDepositSelectActivity.selectedCharity`. I wait for its name and deposit number joined by a space, and assert that the transfer destination equals its `depositNumber`. The force-unwrap is deliberate: if the picker didn't record a selection, the test should fail right there. One edge case is whether `openCharity(false)` finishes its fetch under Robolectric's looper; `waitUntil` should cover that, but it's worth a look. Whatever the fake backend returns must include at least one charity, because the test clicks the first row of the picker list. The balance check of 248000000 on "1000123001" depends only on the 2000000 amount, so it stays as it is.

The test should still pin down several things. The `charitySelect` node appears. No `destination_ToShebaState` nodes are offered. The picked charity's label shows up in the form. After OTP, exactly one transfer is done, its destination is the picked charity's deposit number, and the source balance drops accordingly.